The chat screens' presenter callbacks have inconsistent names, such as onRevokeResult, onScrollRange and updateSnapchatTimer, and the adapter setters in GroupChatActivity use names of their own. The callbacks should follow one clear, consistent naming scheme across the single and group chat screens. This keeps the view contract readable and makes it easier to implement.

GroupChatActivity currently overrides onRevokeResult(boolean, int). On success it calls super.onDeleteMessage(pos). It also forwards refreshPrivateChat and setSelectMode to chatAdapter.setPrivateChat and chatAdapter.setSelectMode. The shared view contract that BaseChatActivity and ChatActivity implement is being renamed to a show/set style. The withdraw callback becomes showWithdrawResult, and ChatActivity's own override gets the same name, so GroupChatActivity's @Override has to follow or it stops compiling. The adapter's setters are renamed in the same pass, to setRestricted for the private-chat flag and setEnabled for select mode. The calls here have to use those names.

I'm changing names only. The success and failure branches and the arguments passed through stay as they are. Any other implementer or caller of the old names, including the presenters and the group view interface, probably needs the same update, and I need to check that. No behaviour test is needed beyond a successful build. Still, a quick check that withdrawing a message in a group still deletes it on success would confirm the wiring.